The current-page tracker used by crash reporting sits in the stats package and is exposed as "setCurrentPage". It should belong with the crash-reporting code, and the setter should name what it actually records, the resumed activity's class name. Base activities must keep reporting it on resume and clearing it on pause.

Today BaseActivity and BaseFragmentActivity import PageTracker from com.baidu.rp.lib.stat. In onResume they call setCurrentPage with getClass().getName(), next to the mobstat f.a(this) call. In onPause they call setCurrentPage("") after f.b(this), and the empty string means no page is current. The value is really the name of the foreground activity, used as crash context, so PageTracker probably belongs in the crash package, and setActivityName states plainly what is stored. I am keeping the lifecycle hooks and the empty-string convention exactly as they are rather than, say, moving to null. That way the crash reporter's "nothing in front" check probably needs no change.

Every caller has to move together. That means both base activities and the application class that imports PageTracker, and the class itself has to be relocated and its setter renamed. A test should check that the tracked name equals the activity class name after onResume and is empty after onPause.